On MimeDexFragment, the LiveData observers are tied to the fragment's lifecycle, not to its view. When the view is destroyed and recreated (for example after returning from the back stack), observers pile up and stale callbacks can reach a view that no longer exists. Each observer should live only as long as the current view.

Right now the fragment calls `observe` on four LiveData sources of `MimeDexViewModelImpl`: `completeEvent`, `mimeDexState`, `dialogState` and `message`. That `observe` probably resolves to an extension whose receiver is the fragment, so the lifecycle owner is the fragment itself. A fragment can outlive its view. When the view is torn down and rebuilt, the setup code probably runs again and adds a second set of observers on top of the first. Some of the callbacks call `requireView()`, to request focus or to announce a message. These can fire twice, or land while no view exists.

The fix is to scope each of the four subscriptions to `viewLifecycleOwner`. The same `observe` helper can be called with that receiver, so the callback bodies stay the same. Each callback then stops when the view is destroyed. A new view re-registers cleanly. I still need to check that the helper really is a `LifecycleOwner` extension.

A test should pin down two things across a view recreation:
- A single `completeEvent` triggers only one back press.
- A message is announced only once.